The track-info callbacks and fallback runnables across the audio player activities call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog is which without hunting through the activity code, and it is easy to mix up the loading dialog and the info dialog. The wanted outcome is for these call sites to name the dialogs they mean. Parameter names such as trackinfo, audioitem and the long generated-looking activity name should also read clearly. Behaviour must not change.

Today onTrackInfo removes dialog 3, cancels the lookup, copies the item title plus the artist, album and year from the TrackInfo into the activity's info fields, and then shows dialog 2. When the TrackInfo is null, the artist is set to an empty string. The comment in this callback already describes 3 as the lookup dialog and 2 as the info dialog. The same pair of magic numbers appears in every TrackInfoCallback and ShowTrackRunnable variant, so the meaning lives only in comments that can drift. I'll refer to named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. That gives one shared definition that every player variant can point at. Per-class constants would just repeat the numbers. Those constants probably still need adding to AudioPlayerActivity, and their values must stay 3 and 2, because onCreateDialog and other showDialog calls elsewhere probably switch on those ids. I'll also check that each player class can reach AudioPlayerActivity.

While I'm here I'm renaming parameters: trackinfo to trackInfo, audioitem to audioItem, and the activity argument to player. The renames are purely cosmetic. The null branch, the field order, and the call order of remove, cancel, prepare and show stay the same. A test should pin down that a lookup result removes the loading dialog and then shows the info dialog with the same ids as before, including the null-info path.